The response handling in BaseDelegateService is hard to read because of its local names. In doResponse, the raw response string is called `result1` and the caught exception is `ex1`. In parseCloudResponse, the parsed JSON parameter is also called `result1`, even though it is a different thing from the string in doResponse. These numbered names suggest there is a `result` and an `ex` they need to be told apart from, and the parameter is easy to confuse with the string. Please give these locals clear, descriptive names so the flow can be followed at a glance. Behaviour must stay exactly the same.

doResponse reads the raw body into `result1`. It first checks the exception from the response, then rejects an empty string or "{}" with "-6". The literal "911" becomes "-1" with the SSL message. Otherwise the string is parsed with FastJsonAdapter and, for non-TCP methods, handed to parseCloudResponse. Any exception thrown along the way is caught as `ex1`, logged, and turned into "-7" carrying its message. parseCloudResponse takes a JSONObject that is also named `result1`. Inside the method it reassigns that parameter with the decoded return_Parameter body, both on the status-0 path and on the status-167 path, and returns it at the end.

The trouble is only with naming. The same name `result1` means a String in one method and a JSONObject in the other. The numeric suffix also hints at a sibling variable that does not exist. `ex1` sits right next to `ex`, which is declared earlier in doResponse from response.getException(). I'll rename the string to `responseStr`, to match getResponseStr() where it comes from. The catch variable becomes `e`. The JSONObject parameter becomes `result`, since it is the parsed cloud result that may be replaced by the decoded inner object.

Can the catch variable be `e`? Java forbids a catch parameter that shadows a local still in scope. `ex` remains in scope for the whole method, so the name `ex` is ruled out, but `e` does not clash with anything. I need to confirm no other local named `e` is live in the try block. Likewise, `responseStr` and `result` must not collide with a field or local the method reads. The lines between the try and the catch probably do not declare either name, but I'll look at them before renaming.

I considered renaming the parameter in parseCloudResponse to something like `responseJson`, and adding a separate local for the decoded object instead of reassigning the parameter. That would change the method's shape, not just its names. The reassignment is what lets the single `return` at the bottom hand back the decoded body on the status-0 path. So I'll keep the reassignment and change only the name. Every use has to move together: the containsKey and optString calls, both decode assignments, the Status/FailReason reads, the processResult calls in the status-0, QUERY_OMUSER and 250/OSGI_INSTALL_UPDATE_BUNDLE branches, the errDesc read, and the final return. Missing even one would not compile, so the compiler catches any gap.

The call site in doResponse passes the parsed object by position, so it needs no change. Because the parameter name is private to the method, no other file is affected. The comments describing the null return and the Base64 return_Parameter stay accurate as written.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I'd want tests to pin down what this method already does:
- an empty body and "{}" give "-6", and "911" gives "-1";
- malformed JSON gives "-7" with the parser's message;
- status 0 without return_Parameter goes to processResult;
- status 0 with an empty return_Parameter gives "-4";
- status 167 with a decoded Status other than "1" reports that status and FailReason;
- an unknown status reports errDesc.

Those cases guard the rename against any slip.